In the job offers list, after I switch the sort order (for example to sort by exhibitor), search, and then clear the search, all offers come back in the old order instead of the one I picked. Clearing a search should show every offer again in the order I chose. Otherwise the sort button label and the list disagree.

Right now sortByName and sortByExhibitor in JobOffersFilter copy the input into a new ArrayList, sort the copy and return it, leaving the caller's list untouched. The fragment probably keeps its own full list of offers and shows that list again when the query is blank. Because the sort never reached that list, an empty search brings back the unsorted order. Both methods compare normalized text via SortUtils.compareTextNormalized and fall back to the other field on ties, and that part stays as it is. I could make the fragment store the returned list, or re-sort whenever the search is cleared. But sorting the given list in place and returning it means every holder of that list sees the chosen order with no extra bookkeeping. So sorted becomes the parameter itself, the ArrayList import goes, and both Javadocs now say the list is sorted and returned.

The risk is a caller passing an unmodifiable list, where Collections.sort would throw. I still need to check the call sites. Tests should pin down that the input list is reordered: after sortByExhibitor, the first offer is "Weaving apprentice". The fragment test should check that a blank query shows the exhibitor order. The knitwear row moves to index 1, so the PDF icon lookup has to follow it.